The contact dialog's constructor builds its layout from panels named panel, panel2 and panel3. The numbers say nothing about what each panel holds, so anyone reading or changing the dialog has to trace every add call to work out which panel is the column of contact details and which one combines the logo with that column. I want the local panels named for what they contain, in step with the same cleanup in the other dialogs and loaders. The dialog must look and behave exactly as it does today.

The constructor sets up a plain JPanel holding the logo image. It then creates panel2 with a vertical BoxLayout along PAGE_AXIS and fills it in order: an HTML label with the company text, the email link label, a label for the support heading, the support link, a label for the website heading, and the website link. Last it makes panel3 with a BorderLayout, puts the padded logo panel on the WEST side and panel2 in the CENTER, wraps panel3 with NoteHelper.wrapComponent, and adds the result to the centre of the content pane. Nothing is broken. The only trouble is that "2" and "3" tell a reader nothing.

I'll rename panel2 to contactPanel, since it holds only the contact text and the link labels. I'll rename panel3 to contentPanel, since it is the body that goes into the content pane. Other classes in this same cleanup use names like checkBoxPanel, statusPanel and mainWrapper, and these names follow that pattern. The logo panel is still called panel. Once the other two have real names it is the only generic one left, and it could take a name like logoPanel as well. I'll leave it as it is for now so the change stays narrow, but I may revisit that.

I could pull each section out into a helper method. That would change the structure of the constructor and is more than a rename should carry, so I'll only rename the locals and touch no call, argument or order. The layout managers, the BorderLayout positions, the HTML strings that pull in the bundle's font name, and the three mouse listeners all stay as they are.

Both names are local to the constructor, so nothing outside the class refers to them. I need to check the whole method for any use I might miss, especially around the OK button code further down. The name contentPanel is close to getContentPane(). Java keeps the two apart, but I'll read the final line with care so the wrapped panel really goes into the content pane and not into itself. I also need to confirm that no other local or field in this class is already named contactPanel or contentPanel.

This is a pure rename, so a test only needs to confirm nothing changed. The content pane's centre component should hold the logo on WEST and the contact column in CENTER. The column should contain the six labels in the same order. The email, support and website labels should keep their link colour and mouse listeners. A compile and a quick look at the open dialog will probably cover it.